The playlist manager service no longer matches the playlist class it drives. It still refers to loader and expander status checks, a loader result call, and playlist fields under names that the playlist code no longer provides, so the service does not build. It also reads a loader that has simply finished as though it had been cancelled or had failed, so a good load can be thrown away or reported as cancelled. The service should work with the playlist code as it stands now, so that loading, cancelling and expanding playlists behave correctly again.

Today `loadPlaylist` runs `fileStore.load(this, filename)` and then skips the result whenever `fileStore.isFinished()` or `fileStore.isFailed()` is true. In the same way, `onHandleIntent` ends a load as CANCELLED_LOADING whenever the loader reports `isFinished()`. Both places treat a finished loader as a dead one. Read as written, a loader that finishes normally would yield no playlist, and the request would be reported as cancelled with an error broadcast even when a playlist was read. The comments already say this: "ends finished or failed yields null" and "a loader reporting finished … end the load as CANCELLED_LOADING". The same pattern shows up in `onDestroy`, which checks `isLoading()` or `isSaving()` on the loader and `isLoading()` or `isExpanding()` on the expander. Field reads such as `playlistId`, `playlistDir`, `filesRoot`, `descriptionsRoot`, `titlesRoot` and `trackTypesRoot` come from the same older shape of the playlist classes.

I am not changing any other file, so I have to fit this service to `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as they stand. I will not add aliases to those classes. From what the service needs, the loader probably offers `isCancelled()`, `hasFailed()`, `isRunning()`, `isPending()` and `getPlaylist(Context)`. The playlist probably exposes `id`, `title`, `author`, `description`, `artwork` and `link`. The expander is probably built from an id and a title and carries the same four metadata fields. Before I finish I still need to check each of these names against the playlist code.

The meaning matters more than the renaming. In `loadPlaylist`, the early exit should fire only for a cancelled or failed loader. A loader that completes then reaches the age check, and becomes STALE or FRESH as before. In `onHandleIntent`, the CANCELLED_LOADING branch should key on `fileStore.isCancelled()` rather than on finishing. The comments move with the code so they stop describing the wrong behaviour.

In `onDestroy` I keep the rule that a running save is never interrupted, through the `status != PlaylistStatus.SAVING` guard, and the direct write of `State.CANCELLED` to the loader. The loader and the expander are cancelled when they are pending or running. For the expansion path I pass `originalPlaylist.id` and `originalPlaylist.title` to the expander constructor. I copy author, description, artwork and link from the original playlist in place of the old root fields. Both broadcasts and the expansion error broadcast use `list.id` or `originalPlaylist.id`.

There are edge cases. A failed loader still leaves the status at LOADING, as the comment says, and the caller then follows its null-list path. The resource ids still default to 0, and `getStringArray` throws for them, so callers must pass all four ids. That does not change here. One thing I should look at is whether the expander's `description` field is meant to be the playlist-level description, given that a separate per-track description array is passed to `expand`.

A test should load a fresh playlist file and expect FRESH, a loaded broadcast carrying `list.id`, and `lastPlaylist` set. It should check that a cancelled loader gives CANCELLED_LOADING with an error broadcast, that a failed loader gives a null list, and that an old timestamp gives STALE. It should also check that `onDestroy` cancels a pending or running loader but leaves one alone while the status is SAVING. Finally, an expansion should carry the original id and metadata into the expanded playlist.